The update log entry adds a hard-coded 24 bytes of per-column overhead when it grows its size for updated columns and key columns. Other code probably defines this column overhead separately. The update entry should use the shared per-column base size, so size accounting stays consistent if that overhead ever changes.

In LogEntryUpdateImpl, both the method that records an updated column and the one that records a key column grow the entry's size by the column's data size plus a literal 24. The comment above each states that this is a fixed per-column overhead. The value most likely matches the base size that ColumnImpl uses for its own accounting. Keeping a second copy here means the two can drift apart without anyone noticing. I will reference ColumnImpl.COLUMN_BASE_SIZE at both sites instead of the literal. I still need to confirm that this constant exists and is reachable from this class, and that its value is 24, so that computed sizes do not change.

I am not adding a local constant, because that would only move the duplication somewhere else. The comments still say 24. They stay accurate only while the shared value stays at 24, so they are worth a second look. A test should check that adding an updated column and adding a key column each increase the entry's size by the column size plus COLUMN_BASE_SIZE.